The scan and report screens, and the record list and detail screens, still reach the view models and the panel statistics helper through Java-style getter and setter calls. One screen already assigns `zhouKaCode` as a property, so the call style is mixed. The view models and the helper now expose plain Kotlin properties, and statistics are reached through `PanelStatisticsHelper.instance`. Every caller should use that form consistently, with no change in behaviour.

Here the activity calls `mViewModel.setType(-1)` and `setZhouKaCode(stringExtra ?: "")`. It also calls `setJiTaiMa("")` in `cleanCodes` and `setJiTaiMa(...)` with the parsed scan result. The log line right after that already reads `mViewModel.jiTaiMa` as a property. The record button goes through `PanelStatisticsHelper.getInstance()`. The view model and helper are probably being moved to Kotlin properties and a companion `instance`. If so, these explicit accessor calls no longer fit, and the call sites need to assign and read the properties directly. I could keep the setter-style functions alive alongside the properties, but then the codebase keeps two styles. I'd rather make each caller match what the owning class declares.

Nothing about behaviour should shift. The type is still set to -1 before the axle card code. A missing `key_data` extra still becomes an empty string, not null. `pauseScan()` still runs before the machine code is stored and the query starts. `cleanCodes` still clears the machine code to an empty string. The same call-site update is needed in the other scan, report and equipment screens, and in `RecordListAty`. It also applies to `XiaZhouRecordDetailAty` (`eventId` on both view models) and `ReplaceVarietyAty2` (`selectEmployeeId`). Other callers probably need a look too. A test should pin that `type`, `zhouKaCode` and `jiTaiMa` end up with the same values as before, including the empty-code fallback that feeds the detail URL.